The approver job tests start the home screen and wait only until the location and form tables have rows. Those tables may still hold rows from an earlier sync, so the wait can end before the home's own sync answers. Tests should proceed only after that sync has finished.

Today the helper in ApproverJobsTest builds the home activity with setup(), then calls TestServer.waitUntil until LocationRepo's getListOfLID() is non-empty and Form1QuestionRepo's getForm1Questions1() is above zero. That tells me rows exist, not whose rows they are. If an earlier sync already filled the tables, the condition holds at once. The test then runs against a home whose sync is still in flight, and its later answer can land in the middle of the assertions. Row counts cannot tell the two syncs apart. The progress dialog the home shows until its sync has answered can. So right after setup I capture ShadowDialog.getLatestDialog() and also require !sync.isShowing() in the wait. I keep the row checks as well, so the data the jobs need is there too.

This relies on the home opening that dialog during setup. If it does not, the latest dialog could be null or an unrelated one, so that assumption still needs a look. The Analyser helper gets the same treatment. Tests should pin down that the jobs run only once the home's own sync has answered, not on leftovers.